The two integer values that travel from the splash screen through the login screen to the main screen go by different names everywhere. The config getters call them an interstitial flag and a native flag, the splash screen calls them show-interstitial and show-native, and the login screen calls them show-promo-ad and show-ad-no-user. None of these clearly matches the config fields they come from, so readers can't tell that they are one pair of values. Please give the pair one meaningful name throughout, with behaviour and the intent extra keys left exactly as they are.

The login activity keeps two int fields, showPromoAd and showAdNoUser, both defaulting to 0. When the launching intent carries the "mostraranunciop" and "mostraranuncionu" extras, it overwrites them. It then sends them on unchanged under the same keys each time it starts MainActivity, which happens in four places. Upstream, the splash activity fills its own static pair, showInterstitialAd (default 1) and showNativeAd (default 0), from AppConfig's getInterstitialFlag and getNativeFlag. Those getters actually return the fields showAdsPlayer and showAdsNu. The splash activity uses the pair to decide whether to call setAdsEnabled(false): it does so when the second value equals preferences.getAdCount() or the first is 0. It then puts the pair into the same two extras.

The trouble is naming, not logic. One pair of values has three sets of names across the config model, the splash screen and the login screen. The getter names hide which backing field they read. The login names suggest different meanings again. Because of that, someone tracing an extra from splash to main has no reliable way to see that showInterstitialAd and showPromoAd hold the same thing. I want one vocabulary. The getters will mirror their fields as getShowAdsPlayer and getShowAdsNu. In both activities the values will be called promoLinkMode and announcementNumber, reflecting how the first acts as a mode and the second is compared against a count.

I am deliberately leaving the extra keys "mostraranunciop" and "mostraranuncionu" alone. They are the contract with MainActivity, which probably reads them by those literal strings. Renaming them would mean coordinated edits on the receiving side that I would still need to check, for no change in behaviour. I'm also not reusing the splash screen's old names for the login fields, since "interstitial" and "native" describe ad formats that nothing here is tied to. The defaults stay as they are: 0 and 0 in the login activity, 1 and 0 in the splash activity. The setAdsEnabled condition keeps its shape, with only the identifiers swapped.

The extra-reading block in the login activity still casts these two extras to int inside a try that swallows exceptions. A missing extra unboxes null and throws there. When the first int extra is absent, the second assignment is skipped too, and both fields keep their defaults. Renaming doesn't touch any of that, and I am not changing it here. Within the login activity, every putExtra for these keys and the assignments from extras need the new field names. In the splash activity, the field declarations, the assignment from appConfigs.get(0), the ads-enabled check, and both intent launches need them as well.

Any other callers of getInterstitialFlag or getNativeFlag will stop compiling, so I need to search the project for them. AppHelperTest is one I know of. Its assertion should call getShowAdsPlayer and still expect 1 for the parsed config. That pins down that the renamed getter reads the same field. A check that getShowAdsNu returns the parsed showAdsNu value would cover the other getter in the same way.